The test helper for clicking a list row only works on a list found by id inside an activity. The new feedback tests need to click a row in a dialog's list, for example picking the feedback type. That list has no activity id, so these tests cannot be written until the helper can click rows in it too.

Right now `clickItem(Activity, int, int)` looks up the RecyclerView with `activity.findViewById(listId)`. It then measures the list at 1080 wide, exactly, and at most 1920 tall, lays it out, and calls `performClick` on the item view at the given adapter position. The measure and layout steps are what make the view holder exist under Robolectric. None of that depends on the activity. The activity is only used to find the list.

I'll split it. A new overload takes the RecyclerView itself and does the measure, layout and click. The activity version finds the list and hands it to that overload, so existing callers behave the same. The MaterialDialog type picker exposes its list through `getRecyclerView()`. A test can pass that straight in instead of copying the measure and layout code. If the position isn't laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, just as it does today. The job 26 test should show that choosing item 0 ends up as "问题反馈" for `matterType`. The two new tickets also mean the SelfInfo test's matter count needs another look.